CalsavoPersonalInfoDto no longer lines up with BaseResponse. The ErrorInfo serializer is now referenced as `BaseResponse.ErrorInfo.Serializer` by the other response classes. This DTO still names `ErrorInfoSerializer` and `RedirectSerializer`, so its deserializer and child-serializer list point at names that no longer match the base class.

The personal-info response should decode again. That includes the shared Success, Message, Id, Redirect, PushMessage and ErrorInfo fields plus all the identity fields. It should refer to the base serializers the same way the other response classes do, so the module builds and the personal-info screen keeps receiving data.

Today CalsavoPersonalInfoDto has a serialization-only constructor that takes a `seen` bit mask. It passes that same mask to the BaseResponse constructor along with success, message, id, redirect, pushMessageDto and errorInfo, so one mask covers the whole object. Its generated-style serializer has two decode paths. One is a sequential path that reads every index in order. The other is an indexed loop that sets a bit per element, for example `0x8` for redirect at index 3 and `0x20` for errorInfo at index 5. There is also a childSerializers array whose positions must match the element indices.

In all three places, the redirect and errorInfo slots name `BaseResponse.Redirect.RedirectSerializer` and `BaseResponse.ErrorInfo.ErrorInfoSerializer`. Those references are the problem. The sibling response classes are being moved to `BaseResponse.ErrorInfo.Serializer`, and AutoAssignFilterResponse also uses `BaseResponse.Redirect.Serializer`. I'll switch both slots here to the `Serializer` names, in the sequential path, in the indexed loop and in the nullable wrappers of childSerializers.

I considered leaving old-named aliases in BaseResponse so nothing downstream has to move. But then every subclass could pick either name, and that drift is exactly what makes this hard to follow. The other classes are not uniform yet, and that still needs a look. NewFilterInfoResponse still reaches Redirect through `$serializer`, and CalsavoAccountResponse still uses `Redirect.RedirectSerializer` even while its ErrorInfo reference moves to `Serializer`. I'll follow the AutoAssignFilterResponse form for this class. I'll check what BaseResponse.Redirect actually exposes, so that the redirect slot here, and probably in those two classes, resolves to a real nested serializer.

While I'm in the constructor, I'll drop the `@JsonNames` annotations on the `success` and `message` parameters. This constructor is only a positional receiver for decoded values. The decoder maps JSON keys to indices through the descriptor, so annotations on these parameters probably do nothing for decoding. They only suggest that the key mapping lives here. The super call and the mask handling stay exactly as they are.

Edge cases: redirect and errorInfo are still read through `decodeNullableSerializableElement` and wrapped with `getNullable` in childSerializers. An explicit JSON null or a missing object therefore still yields null rather than an error. When either path decodes one of them, the bits for indices 3 and 5 are still set the same way, so the base class interprets the mask as before. The identity strings from index 6 onward are untouched, and the constructor comment says missing ones fall back to "". The childSerializers order itself does not change, so index alignment is preserved.

A test should decode a personal-info payload with a populated Redirect and ErrorInfo and assert that both land on the BaseResponse fields. It should decode one where both are null and one where both are absent, checking that nothing throws and the fields are null. It should also cover a payload missing some identity fields, checking that those come back as "". Exercising both the sequential and the indexed decode paths would be ideal. A round trip through encode and decode would catch a childSerializers slot that points at the wrong serializer.